In the invite-patient screen, tapping a chosen contact in the bottom strip to remove it sometimes clears the check mark of a different contact in the list, one that is still chosen. The list then misrepresents the selection. Removing a contact from the strip should untick only that contact's row, if it is on screen, and leave every other chosen row's mark alone.

When a strip item at position N is clicked, the handler walks tvList, and for index N it calls setSelected(false) on that TextView and removes it. It then marks the SortModel unchecked. The trouble is that tvList holds check-mark views taken from ListView rows, and those rows are probably recycled. The stored view at index N may now be bound to another contact that is still chosen. Clearing its selected state wrongly unticks that contact. The same view object can even sit in tvList more than once.

I'll keep removing entry N so tvList stays aligned with the strip, but I'll stop touching that view's state. To clear the right mark, I'll go through listview's visible children. For each one I compare getItemAtPosition(getFirstVisiblePosition() + c) with the model, and only on a match set is_check to unselected, with a null guard. Rows that are off screen are probably redrawn from model.setCheck(false) when they bind, but the adapter's getView still needs a look. A test should choose rows 0 and 1 through one reused row view, click strip position 0, and assert that the strip holds one item and the reused row's mark is still selected.